When the ad view activity starts without a placement type extra, it falls back to a bare literal 1. Nothing in the code says what that number means, so readers can't tell which placement a missing type ends up as. The fallback should be stated as an interstitial placement in a self-explaining way.

In WaveAdViewActivity the lazy viewModel reads "Privonor_Ad_Placement_Type" with getIntExtra and a default of 1. The comment next to it only restates that the default is 1. The intended meaning is an interstitial, but anyone reading this has to know the placement numbering to see that. If the numbering ever changes, this literal quietly drifts away from it. I'll use the named constant Wave.PLACEMENT_INTERSTITIAL as the default, import Wave, and reword the comment to say a missing type falls back to an interstitial.

I'm assuming that constant exists on Wave and equals 1, so behaviour should stay the same. Its value still needs a check, because if it isn't 1 this quietly changes the fallback. Probably other places that pass or compare placement types with raw numbers deserve the same treatment, but that can wait. A test should launch the activity without the extra and assert that the placement type passed to ViewModelFactory equals Wave.PLACEMENT_INTERSTITIAL.